Shared preferences across the app and its tests are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The wanted outcome is that every call names the private mode explicitly, so the intent is obvious and all calls read the same way.

In this attendance test, setUp seeds the "Student_data" preferences with student_id "501", class_id "4" and the sign-in school id. It opens them through getSharedPreferences("Student_data", 0). The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The test still writes to the same file that NewAttendanceActivity and Attendance_biometric read from. Those screens are being moved to MODE_PRIVATE at the same time, and the test should match them.

Activities can use the inherited MODE_PRIVATE directly. A plain test class cannot, so it has to reference Context.MODE_PRIVATE, which means adding an import for android.content.Context. I could write a static import of MODE_PRIVATE instead, but spelling out Context.MODE_PRIVATE is clearer in tests and matches the other test files being updated. The seeded values stay the same, and since the mode value itself does not change, the existing assertions should pass unchanged.